The rule-processing code in the outline tree compares rule object types and rule action codes against bare integers such as 1 to 4, 7, 10, 20 to 29, 40, 41 and 60 to 62. Nobody can tell which action a branch handles without a lookup table, and the same numbers are repeated across several rule-related classes that must stay in step. I want these checks to read by meaning, using one shared set of names for object types and rule actions, with rule behaviour exactly as it is now. This makes rules safer to maintain and review.

Right now `fireRuleAction` branches on `aRule.getObjectType()` with the values 1 to 4 to reach the question, node, tab and template handlers. `fireQuestionRuleAction` checks for action 7 and then builds an `IBF_RuleActionItem` with object type 1 and action 10. Every other action is passed through as it is, also with object type 1. `processNodeRule` treats 28 as enable and 29 as disable, and a disable also calls `processNodeQuestionGroupRule` with 25. That method splits into an enabling group (22, 20, 24, 26) and a disabling group (21, 25, 27). The per-question branch then maps 20 to 27 onto `responseRequired`, `enabledStatus` and `visibleStatus`. Tabs use 41 to hide and 40 to show. Templates use 60 to load, 61 to unload and 62 to remove the trees to the right.

The numbers are not wrong. The trouble is that nothing ties them to their meaning except nearby comments, and the same codes appear in `IBF_RuleActionItem`, `IBF_UtilRulePropertyValueType`, `IBF_UtilRulePropertyName` and `IBF_UtilRulePropertyPanelConfig`. A typo such as 24 for 25 would compile without complaint and quietly change what a rule does. I plan to put named int constants in `IBF_UtilRule` and use them everywhere: `RULE_ACTION_OBJECT_TYPE_QUESTION`/`NODE`/`TAB`/`TEMPLATE`, and in `IBF_RuleActionItem` also `ACTIONGROUP` (5), `CITATION` (6) and `EXTPROC` (7). The action codes follow the same scheme, for example `RULE_ACTION_QUESTION_CHANGE_OPTION_LIST`, `RULE_ACTION_QUESTION_SET_PROPERTY`, `RULE_ACTION_NODE_ENABLE`/`DISABLE`, the `_ALL` group variants, `RULE_ACTION_TAB_SHOW`/`HIDE` and `RULE_ACTION_TEMPLATE_LOAD`/`UNLOAD`/`UNLOAD_CHILDREN`.

I am choosing plain int constants over a Java enum on purpose. `getObjectType()`, `getRuleAction()` and the `IBF_RuleActionItem` constructors all take and return int, and the codes probably come from stored template data. An enum would ripple through those signatures and through parsing. Private constants in each class would repeat the very duplication I want to remove. One shared holder class keeps every existing call site's types unchanged.

The work has to be mechanical, and each constant must carry exactly the value it replaces, or a branch silently changes meaning. I need to watch the places where two different numbers sit next to each other. In the `IBF_RuleActionItem` call inside `fireQuestionRuleAction`, the first argument 1 is the object type and the 10 is the action type. In `processNodeRule`, the 25 passed onward is the "disable and not required, all" group action, not a node action. Some literals are not rule codes at all and should stay as they are, for example the 2 and 0 passed to `getTemplateList`. The dispatch shape also stays the same. An object type outside the handled values still falls through with nothing done, and an unrecognised action in the group and per-question methods still changes nothing.

The other rule classes need the same treatment so that there is only one vocabulary. That covers the dispatch in `IBF_RuleActionItem.processRule`-style code, `buildDesignerText`, its convenience constructor that defaults to object type 1, and the property name, value-type and panel-config utilities. The old "1 = question, 2 = node, 3 = tab" comment can go once the names say it. The files I am not editing here still need a look for further bare codes.

For tests, the most useful check pins each constant to its current numeric value, since stored rules depend on those numbers. Beyond that, I would cover the tree dispatch with a rule of each object type reaching the right handler. I would check that action 7 becomes an item with object type question and the set-property action, that 29 disables the node and applies the not-required-disable group, that 40 and 41 show and hide, and that the group actions set the expected config flags on the questions.